The live classroom screen misbehaves in several ways. Joining the room more than once leaves an earlier periodic progress report running beside the new one, and those reports, sent from both a background thread and the main thread, can double-count watched time or carry a stale action key. When publishing stops, the audio is detached based on the wrong check. Rearranging the video layout without a local camera crashes, and binding the student video a second time crashes because the view already has a parent. These should all run reliably, with watched time counted accurately.

Several small faults sit in one activity, and I want to fix them together because they all show up during a single live session. The most important is progress reporting. `reportAction` adds 60 to `watchedSeconds` for action 101, and its doc comment says it is called from the Timer thread as well as the main thread. `actionKey` is a plain field that each report reads and then replaces with the server's value. `releaseTimers` sends its final report only when `actionKey` is non-empty. Nothing orders these accesses, so two calls can interleave on the counter, and the main thread can read an old key.

I am making `reportAction` synchronized so the counter update and the request bookkeeping run one at a time, and marking `actionKey` volatile so a read outside that method, such as the emptiness check in `releaseTimers`, sees the latest write. I considered using an atomic counter, but that protects only `watchedSeconds` and leaves the key separate from it. A single lock on the method keeps the two together. The cost is that a slow request holds the lock, and that seems acceptable for one report a minute. In `onRoomJoined` I also cancel any existing `timer` before creating a new one. Without that, joining again leaves the old Timer firing, and the 101 reports are doubled. This is probably the larger cause of inflated watch time.

The stop-publishing block checks `recorder.isVideoAttached()` before calling `detachAudio()`, and then checks the video flag again for the video branch. This is a copy slip. The audio branch should test `isAudioAttached()`, so that audio with no video attached is still detached, and audio is never detached when it was not attached.

`arrangeVideoViews` builds `{pptView, teacherVideoView, cameraView}` and rotates it by `(count + 3) % 3`. When the student has no camera, `cameraView` is null, and `addView(null)` throws. I now put `studentVideoView` in the third slot when there is no camera, and add to `smallVideoContainer2` only when the chosen view is non-null. `studentVideoView` itself can still be null, and a rotation can place that slot in the big container or the first small container, which get no such check. I should confirm whether those calls can happen before the student view exists. `bindStudentVideo` created the view once but added it to `smallVideoContainer2` on every call, and the second `addView` throws because the child already has a parent. Adding the view only when `getParent()` is null fixes that. The layout code may now already have placed it, so this matters more than before.

Where the teacher reports a media id of "-1" with video off, I am routing the close through a `closeTeacherPlayerStream` helper instead of calling `teacherPlayer.playAVClose` directly. That helper needs to be written, and other direct calls to `playAVClose` in the file are worth a look so they stay consistent.

Tests should cover these points. Joining twice must give only one running timer. Concurrent 101 reports must add exactly 60 each. Stopping with audio only must detach the audio. Arranging the layout with counts 0 and 1 and no camera must not crash. Binding the student video twice must leave one attached view.